Screens such as the new test screen need their subjects and observables as main-thread event streams for the view to consume. Today each screen would have to convert them by hand. A screen should be able to get these streams directly, including a plain mapped one and one that falls back to a given value when the source fails.

This file already holds helpers like toStateWithInitial, which turns an Observable into a SharedObservable that falls back to an element on error. It also imports AndroidSchedulers, so its helpers are probably meant to deliver on the main thread. The new test screen's TestViewModel exposes PublishSubjects and Observables, and the view probably wants them as EventStream values from the reactive package. I'd rather not have every view model call mapToStream and asStream itself. So I'll put a small StateObservables object here that wraps them in three plain forms: a subject passed through unchanged, an observable with a mapper, and an observable with a fallback.

I'm assuming asStream emits the fallback once on error and then ends, and that both mapToStream and asStream deliver on the main thread. I still need to check that in the reactive package, since the doc comments will promise it. The element types are bounded by Any, which matches RxJava 3's non-null items. A test should check three things: mapping, that an error emits the fallback exactly once and then completes, and that a subject's emissions come through unchanged.